On the device binding list screen, the "add device immediately" prompt does nothing when tapped, so a user with no devices bound has no way to start adding one from there. Tapping it should open the product catalogue so the user can choose what to add.

Right now DeviceListBindActivity sets the action bar title, wires the back button to finish(), and gives ryDeviceList a LinearLayoutManager. The tvImmediatelyAddDevice view in the layout has no click listener, so it is a dead prompt. The add flow now has a proper entry point: ProductListActivity lists products by type, opens DeviceConfirmActivity with the chosen product_id, and gives access to Bluetooth search and QR scanning from its bar. Sending the user there keeps this screen simple and avoids repeating any of those choices here.

I only need one lambda listener that starts ProductListActivity with a plain Intent, along with the android.content.Intent import. I leave the current screen on the back stack rather than calling finish(), so pressing back from the catalogue returns the user to this list. ProductListActivity probably still needs a manifest entry, and I should check that. A test should confirm that tapping tvImmediatelyAddDevice starts ProductListActivity and that the back button still finishes this screen.